Two tests in the jobs test class each start a new game on their own. The second test does it differently from the first. It presses the right soft key, then only waits for the human hand to become highlighted, without checking that the deal is complete. That makes it fragile and the code is duplicated. Both tests should start a game the same way: wait until all 54 cards are in the four hands, and fail clearly if that never happens.

Right now job03NewGameDealsAndPlaysAGroup freezes the game and presses SOFT_RIGHT. It reads the "cards" field as a CardPile array and calls CatMID.game.update() up to 500 times, until the four piles' counts add up to 54. Then it asserts that sum equals 54. The later test, which opens GameMenu first, uses a weaker loop. It updates until pile 0's "highlighted" flag turns true, then goes straight to pressing KEY_4 and reading the cursor. If the highlight arrives before the last cards land, that test checks cursor positions against a hand that is still growing. If the highlight never arrives, the loop just ends and the failure shows up later with a confusing message.

I'll move the stricter loop into one private static helper. It takes the frozen Game, presses SOFT_RIGHT, runs frames until 54 cards are dealt or 500 frames pass, asserts 54, and returns the piles. Both tests call it and take index 0 as their own hand. Waiting on the card total instead of on "highlighted" matches what the tests actually depend on, which is a full hand. job03 still asserts afterwards that the hand is highlighted, so that check is kept. For the menu test, this is a small behavior change. It now waits until the deal finishes, which may be some frames after the highlight if the two differ, and its cursor assertion then sees the final count. The helper does not call freeze itself, so each test still controls when the game gets frozen.

Nothing outside this test class changes. The helper's assertion gives a clear point of failure if the deal ever stalls. The existing assertions about the cursor and card counts stay the same.